The monthly emotion bar chart in EmotionMonthPreview gets worse each time its data refreshes. Every update stacks another set of bars on top of the old ones, so stale bars pile up. Each refresh should show only the current month's values, with no leftovers from earlier updates.

Right now updateChartData builds a fresh BarDataSet from the incoming values each time. When the chart already has data, it appends that set to the existing BarData's data sets and then notifies the chart. The barDataSet field only remembers the newest set. The chart, however, still holds every set ever appended, so repeated calls draw several overlapping series and grow the data list without limit. The doc comment even says the set "adds it" to the chart's data, which matches the bug rather than the intent.

The simplest fix is to empty the BarData's data set list right before appending the new set. Colors, setDrawValues and notifyDataChanged then keep working on a clean single-set state. I could instead look up barDataSet and mutate its entries in place. But the method already builds a new set each call, so clearing fits it better. I will also update the comment to say "replaces". A test should call updateChartData twice and check that the data set count stays at one and holds the second values.